On the application-management screen, each group shows a nested grid of apps. When the outer list rebinds or recycles a group row, the inner grid keeps what was attached to it on earlier binds. Divider lines get drawn again on every bind, so they thicken over time. Drag and tap handlers also pile up, so one tap can move an item more than once and drags misbehave. Rebinding a row should leave exactly one divider and, for the editable group, exactly one active drag and click handler.

In onBindViewHolder for ApplicationManageAdapter, every bind adds a new DividerGridItemDecoration to the inner recyclerView. The editable group branch also creates a fresh ItemTouchHelper and attaches it, and adds a new OnRecyclerItemClickListener through addOnItemTouchListener. Nothing removes the decoration, helper or listener from earlier binds. RecyclerView decorations and touch listeners are additive, and ViewHolders get reused. So each rebind, whether from notifyDataSetChanged after changeData or from scrolling, stacks another divider and another listener on the same inner grid. With several click listeners, one tap could run changeData more than once and move the wrong items. Every stacked helper also reacts to drags.

The divider never changes between binds, so it belongs in the ViewHolder constructor, which runs once per inflated row. Keeping it in bind with a guard, such as checking getItemDecorationCount, would also work. But the constructor is simpler, and it doesn't rely on an API the project's support library version may not have. Moving it means every row gets the divider, including rows of the non-editable group. Before, every bind added one too, so that part stays the same.

The touch helper and click listener can't move to the constructor. They capture the per-bind mAdapter and, through it, mResult positions. Also, only the editable branch installs them, and the other branch currently installs neither. So I keep references on the ViewHolder, as itemTouchHelper and itemTouchListener fields. At the top of bind I detach the old helper with attachToRecyclerView(null) and clear its field, then remove the old listener with removeOnItemTouchListener and clear its field. The editable branch then builds new ones and stores them. This also covers a row recycled from the editable group into the other group: it no longer keeps a stale drag handler that points at a dead adapter. Detaching with null is the documented way to make ItemTouchHelper drop its own listeners and callbacks.

To store it, the anonymous listener has to become a named local instead of being passed inline. The field type is RecyclerView.OnItemTouchListener, which OnRecyclerItemClickListener presumably implements since it was already passed to addOnItemTouchListener.

A test should bind the same ViewHolder several times and assert that the inner RecyclerView has exactly one item decoration. It should also check that one tap in the editable group moves exactly one item into group 1. Rebinding a holder from the editable position to the other position should leave no touch listener or drag behavior behind.